Events sent through UuidTrackManager's trackEvent can carry the wrong trace_id when the trace ID changes before the async UUID lookup returns. Also, reportMissingUuid can report the missing UUID more than once under concurrent calls. Each event should carry its own trace ID, and the report should fire once.

Right now trackEvent reads the traceId property inside the callback given to getHosUuid. That callback probably runs later, maybe on another thread, after the lookup finishes. If traceId is reassigned in the meantime, the event is stamped with the newer ID and not the one that was current when trackEvent was called. I'll read traceId into a local before calling getHosUuid and write that local into the map. Making the callback itself synchronous is not needed just to keep the ID right.

In reportMissingUuid, tracked.get() followed by tracked.set(true) is a check-then-act race. Two threads can both see false and both send the null_hos_uuid event. A single compareAndSet(false, true) that returns early on failure makes the claim atomic, so no lock is needed.

Tests should pin two things. A trace ID changed before the callback fires must not show up in the event. Concurrent reportMissingUuid calls must produce exactly one trackEvent.